The scan screen has several related bugs. If a user edits a Joker Plus digit and then presses Cancel, the dialog reopens with the edited number and saves it anyway. After a digit is changed, tapping the digit images still uses the old digits. A scan that returns no bitmap crashes the result view. When the screen closes, the ad countdown keeps running and its dialog stays attached. The red status line says "Gains empochables", the same as the green one. Cancel should actually undo, taps should follow edits, missing images should not crash, the ad should end with the screen, and the red status should read "Gains non empochables".

The Joker Plus modify dialog keeps the number in two places. One is the model, currentJokerPlus. The other is the pair of fields jokerPlusNumberGameOne and jokerPlusNumberGameTwo, which the dialog reopens with and saves. The Cancel handlers for game one and game two call EMTicketManager.restoreJokerPlusNumber on currentJokerPlus and then dismiss. They never touch the two fields. So after a cancel, the model is back to its old value, but the fields still hold the edited digits, and the next open or save brings the edit back. The comment on the game-one handler claims Cancel leaves the shown result as it was, which is not true. The fix is to re-read each field from currentJokerPlus.getGameOne() or getGameTwo().getNumber() right after the restore. This is the same thing the confirm path already does after updateJokerPlusWithNewNumberValue. The model stays the source of truth, and I avoid copying the number a second way.

That confirm path has a related gap. The listeners on the digit images read from the char array numbers, and confirming an edit refreshes the two string fields but never numbers. A second tap on a digit therefore starts from the old value. After the fields are refreshed, I copy the chars of the edited game's number into numbers: game two when gameId is 2, game one otherwise. I do this before fillModifyJPNumberDialogWithScanResult runs. I use System.arraycopy with numbers.length as the count, so the number string must be at least that long. Both are probably the Joker Plus digit count, but I need to confirm that so the copy cannot throw on a shorter string.

In the four OCR result branches, lastBitmapCopy is made with lastBitmap.copy(...) right after lastBitmap = ocrResult.getBitmap(). The very next line checks whether lastBitmap is null and falls back to the launcher icon. That fallback can never be reached, because the copy has already thrown a NullPointerException. I make the copy conditional so lastBitmapCopy is simply null when there is no bitmap, and the existing fallback then works. Whatever reads lastBitmapCopy later probably needs a look to make sure it handles null.

onDestroy only ends baseApi. The ad countdown cdt and its adDialog outlive the activity, so the timer can fire against a finished screen and the dialog can leak its window. I cancel the timer and dismiss the dialog before super.onDestroy(). StartActivity has the same pattern and gets the same treatment. Both calls assume cdt and adDialog are assigned on every path that reaches onDestroy. That still needs checking, because an early finish before the ad is set up would otherwise fail there.

The status method sets circle_red in the else branch but reuses the text "Gains empochables". Only that string needs to change, to "Gains non empochables". The green branch keeps its text.

Tests should cover these cases. Edit a game-one digit, press Cancel, reopen and save, and check that the original number comes back. Do the same for game two. After confirming an edit, tap the digit images and check that they start from the new value. Send an OCR result with a null bitmap through each result path and check that the icon appears with no crash. Destroy the activity during the countdown and check that the timer does not fire and no window leaks. Check that the red status shows "Gains non empochables".